The URL helpers are scattered and inconsistently named. Taking the host from a URL, resolving a link against a page, and building a Retrofit base URL each go by several names across two classes. I want one clear, consistent set of helpers so callers don't mix them up.

This presenter builds a Retrofit client per POST and takes domain_name from baseUrl through UrlUtils.getDomainName. It also turns a new link into pendingUrl with UrlResolver.resolveUrl against curVideoSaved.getWebSourceBaseUrl(), and returns true only when that result is not empty. Other screens do the same jobs under other names. They use UrlResolver.resolveDomain, UrlUtils.getHost, UrlUtils.extractName, and a formatUrl that in one place builds a base URL and in another trims a URL for display. I am putting host extraction, file names, base URLs and display formatting under single names in UrlUtils. Link resolution stays in UrlResolver, as resolve.

Here I switch to extractHost and resolve. I still need to check that extractHost matches what getDomainName returned for the base URLs we store. extractHost falls back to the text before the first slash when there is no parsed host. resolve returns "" for an empty link, so the TextUtils.isEmpty check keeps its meaning. When base is not a URL, resolve simply joins the two strings. Tests should pin down a relative path against a base with a path, an absolute link, an empty link, a base that is not a URL, and extractHost with and without a scheme. The other callers need the same renames.